In SortableListView, the local variable names in the helper that converts a touch point to a drag position are misleading. `yContent` and `yWinTop` suggest y-coordinates, and `r` says nothing. I'd like clearer names so the offset calculation is easier to follow and maintain, with no change in behavior.

`pointToDragPosition` finds the window's content view through `Window.ID_ANDROID_CONTENT` and takes its top as the starting `dragOffset`. It then fills a `Rect` from the decor view's visible display frame and adds that frame's top plus the list's own `getTop()`. Finally it calls `pointToPosition` with `y` reduced by `headerOffset` and `dragOffset`. The logic is fine. The trouble is that `yContent` is a View rather than a coordinate, `yWinTop` is really the content view's top, and `r` is the visible frame. Anyone reading it has to work out what each one holds.

I'll rename them to `contentView`, `contentTop` and `frame`, so each name says what the variable holds. I'm leaving the arithmetic, the order of the additions and the `dragOffset` field assignment exactly as they are, since this should change names only. Nothing outside the method refers to these locals, so nothing else needs updating. Existing drag behavior should be unchanged, and a quick check that the positions reported during a drag match what they were before is enough.